The class that holds the key and secret used to sign requests is called PaymentConstants. It isn't constant, and it isn't about payments: it carries the signed-in user's handphone and password. I want it renamed to match what it is, so readers of the JWT signing code aren't misled.

Today AppUtils.createJwt falls back to PaymentConstants.instance.key and secret when it is given null. UserSession writes those fields on load, on save and on password update, and clears them on sign-out. The class's own doc comment already says it holds the key and secret that requests are signed with, kept in step by UserSession. Both fields are mutable, so the name PaymentConstants sends readers looking for payment configuration. I'll rename the class to SigningCredentials and move the file to match. I'll keep the singleton instance and the public key and secret fields as they are. Changing the shape is tempting, but it would be a larger change than the naming problem calls for.

Every reference has to follow the rename. That covers the import and fallback comment in AppUtils, UserSession, and the tests that reset or assert these fields: AppTestBase, StartTest, AccountTest, PrefsStoreTest, and this JWT test. The JWT test should keep checking two cases. With credentials set, the user's sub appears. With both cleared, a guest token has no sub.